The playlist picker tests only cover adding a song to a playlist that already exists. In the test's copy of the song menu, the "New playlist" action does nothing, so nothing checks what happens when someone who is signed out creates a new playlist from the menu.

I want a test for that flow. A signed-out user opens the song menu, taps "Add to playlist", sees "No playlists yet", opens "New playlist", types a name and saves. The sheet should then close, and the device should hold exactly one local playlist with that name containing the song. The test should also confirm that Save stays disabled until a name is entered.

The existing test in PlaylistPickerSheetTest builds a ComponentActivity with Robolectric and sets content that stands in for the app's song popup. It keeps a menuPage and a pickerShown state. It shows SongActionsMenu until HeldSongAddToPlaylistAction flips to the picker, then shows PlaylistPickerSheet. The picker's create callback is `{ _, _ -> }`, so the "New playlist" form can be opened but saving it does nothing. That is why the signed-out path, where a new playlist has to land on the device, has no coverage.

For a second test to reuse the same hosting, I'll pull the setContent block into a private showMenu(model, song, onClosed) helper that returns the activity. The close callback currently sets a local `closed` variable directly, so it becomes an onClosed lambda. The existing test then calls showMenu with `{ closed = true }` and keeps its own idle() afterwards. The helper idles once itself, and one more idle is harmless. I'm not writing a separate composable for the new test because that would let the two hosts drift apart. The point is to mirror how the app's popup wires the menu to the picker, and one helper keeps that in one place.

For the create callback I want the real path, not a fake. I'll launch MainViewModelFillIn1(title, privacy, song, model, null, 25) on model.viewModelScope. What that name and the trailing null and 25 mean is unclear from here. I still need to check them against what BitChordApp actually passes, because the helper's comment claims it matches the app's popup. The imports this needs are viewModelScope, launch, LocalPlaylistStore, MainViewModelFillIn1 and AnnotatedString.

The new test has to be truly signed out. It points AppSettings.prefs and LocalPlaylistStore.prefs at test SharedPreferences named "picker_test" and "picker_local". It removes every session from AuthStore and clears the Innertube cookie before constructing MainViewModel. Then it opens the menu, clicks "Add to playlist" and waits for "No playlists yet", which confirms the model loaded an empty list. It clicks "New playlist" and asserts Save is not clickable while the name is empty. It finds the node carrying SemanticsProperties.EditableText and sets "Evening walk" through SemanticsActions.SetText, then idles and clicks Save.

Saving runs in a coroutine and writes the store asynchronously, so I repeat idle() twenty times to let the launched work and recomposition settle. A bounded wait loop like the existing test's would be sturdier if this turns out to be flaky. There are two assertions after saving. First, `closed` is true, meaning the sheet dismissed through the same close path as the add flow. Second, LocalPlaylistStore.playlists.value.single() has the title "Evening walk" and a songs list of exactly [song]. Using single() also pins down that no stray second playlist gets made.

One edge case is leftover state. single() assumes the local store starts empty. Robolectric probably gives each test fresh SharedPreferences, but the store's in-memory flow may survive between tests if it is a process-wide object. If it does, I'll need to reset it at the start of the test. I'll also check that assigning prefs reloads the flow instead of keeping stale values.